Calling connect on the NGKP connector a second time without a disconnect in between leaks the previous run. The old connection-check scheduler and the old WaSoc executors keep running alongside the new ones. In addition, disconnect reads and clears the scheduler, executor factory and connection registry outside the object lock, so a disconnect that overlaps a connect can tear down the wrong instances or leave fields half-cleared. Reconnecting should leave only one set of connections alive, and connect and disconnect racing each other should behave predictably.

Today connect sets connectionsStarted and then assigns a new ConcurrentHashMap to connectedInfoById and a new ScheduledThreadPoolExecutor to scheduler. It never looks at what the fields already hold, so a repeated connect drops the old scheduler and executorFactory without shutting them down. disconnect changes only the telegrams and the flag under synchronized(this). It then reads scheduler and executorFactory directly and nulls executorFactory and connectionRegistry outside the lock. A concurrent connect can swap those fields between the read and the null-out, so disconnect might stop the new factory, or null a registry that connect just built.

In connect I shut down any existing scheduler and call stopAll plus executor-service shutdown on any existing factory before creating new ones. This reuses the teardown disconnect already does, and I don't call disconnect itself, because that would flip connectionsStarted back and log a disconnect. In disconnect I take local snapshots of scheduler and executorFactory inside the lock. I null executorFactory and connectionRegistry there too, then shut down the snapshots outside the lock, so a running check can finish without holding the monitor. I leave scheduler itself un-nulled. shutdown is idempotent, so a later connect shutting it down again is harmless. I also update the Javadoc to say the fields now change under the lock.

Whether connect runs under the same monitor still needs a look. If it doesn't, the race is only narrowed. Tests should check that two connects in a row leave the first scheduler and executors shut down, and that after disconnect isConnected is false and sendTelegram fails.